The contacts screen tests run under Robolectric with its default application instead of the app's own BaseApplication. Code that relies on that application being set up therefore has nothing to use. They should run under BaseApplication, so that the screens behave as they do in the app.

Right now ContactsJobsTest carries only @Config(qualifiers = "h2400dp"), the tall-screen qualifier that gets whole lists laid out. It names no application class, so Robolectric uses whatever default it picks. Anything in the contacts screens or in ContactsUserTestSupport that reaches for BaseApplication, or for state that class sets up at start, probably doesn't get what it expects. UserJobsTest is getting the same application setting, alongside a new employee self-service test, and the two suites should share one setup.

I'm adding application = BaseApplication.class to the existing @Config, keeping the qualifier and its comment, and importing com.eltario.baseabilitysdk.BaseApplication. Putting it per class is simpler and more local than a project-wide Robolectric config file. I still need to check two things: whether BaseApplication's startup does work that fails under Robolectric, and whether ContactsUserTestSupport's s.app assumes a particular application type. The suite's existing tests should pass unchanged under the real application class.